The activity's view lookups still wrap findViewById in explicit casts, such as (LinearLayout) and (RecyclerView). Other activities already rely on the generic return type. Remove these redundant casts here and across the other activities so the code is consistent and clears the redundant-cast lint warnings.

In EmojiActivity, header_name is already assigned from findViewById without a cast. But ll_back and ll_next are cast to LinearLayout, and rv_emoji is cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them so every lookup in the method reads the same way. The fields keep their declared types, so the later calls to setVisibility, setOnClickListener, setLayoutManager and GridLayoutManager compile and behave as before.

This is a cleanup with no behaviour change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment without an explicit cast. The same cleanup applies to MyWorkAlbum, TextArt, Privacy_policy, Crop, ImageListPager and SharePhoto. One case needs care: a cast used only to call a method, as with txt_ad in MyWorkAlbum. There the cast can go only because setVisibility exists on View. No new test is needed; building the project and confirming the lint warnings are gone is enough.